ModelNode is hard to read because many of its local names, parameters and one private field carry numbered or misleading names, such as `resolver1`, `attributeName1`, `attributeName2`, `nodeName1` and `resultRoot`. The shared static logger is also stored in a field named `factory`. One spot has a redundant cast and another has a throwaway local. These names make it harder to see what each method does and slow down review. I want the names to say what each value is, with the clutter gone. Behaviour and the public API must stay exactly as they are, including `getFactory()`.

The class works, but its naming gets in the way. The static field `factory` holds an `EntryLogger` that its comment describes as shared by all nodes. It is created through `ModelFactory.createLogger((GenericElement) null)`, so the field is a logger, not a factory. In `collect` and `collectAll`, the accumulator is called `resultRoot`, although it is just the result list. The method that resolves a reference through the root's `ReferenceResolver` calls it `resolver1`. `addUnique` takes `attributeName2` and `getAttributeName` uses a local `attributeName1`. `setLegacyName` takes `nodeName1`. In `fire`, a `ListenerNotifier` is put in a local only to be passed straight to `executor.execute`. None of this changes behaviour. It only makes the reader wonder whether the numbered names point to other variables that do not exist.

I rename the private static field to `sharedLogger`, which matches its comment. I keep the public static accessor `getFactory()` under its current name and only change its body. Callers elsewhere probably depend on that name, so renaming the method would be an API change this cleanup should not make. `getFactory2()` stays as it is for the same reason, even though its name is also unclear. The other renames stay local: `result`, `rootResolver`, `attributeName`, `name`, and `legacyName` for the setter parameter. I inline the `ListenerNotifier` construction into the `execute` call.

Two edits need care. First, dropping the `(GenericElement)` cast on `null` compiles only if `ModelFactory.createLogger` has no overloads with a reference-type parameter. With such an overload, a bare `null` becomes an ambiguous call, or binds to a different method. I still need to check the overloads of `createLogger` before relying on this. If there is any doubt, keeping the cast is the right choice. Second, naming the `setLegacyName` parameter `legacyName` shadows the field. The assignment must therefore stay `this.legacyName = legacyName`. Writing it without `this.` would be a self-assignment that silently leaves the field unchanged. In `getAttributeName`, the flow stays the same: ask the parent's `nameFor`, return that if it is non-null, otherwise fall back to `legacyName`.

No logic changes. The pre-order traversal in `collect` still adds `this` before its descendants and skips it if it is already in the list. Children are still visited only when their parent is this node, they are not detached, and they are not a `ValueNode`. In `addUnique`, the child still enters `siblings` before `addChild` fires, and a duplicate is neither added nor fired. The resolver method still returns an empty string when the root has no resolver. Nothing outside the class should need to change, because every renamed identifier is private or local.

Tests should pin down the behaviour a careless rename could break. `setLegacyName` followed by `getAttributeName` on a parentless node must return the value just set, which catches the shadowing risk. `getFactory()` must return the same non-null instance on repeated calls. `collectAll` must return nodes in pre-order without duplicates. Calling `addUnique` twice with the same child must add it and fire only once. The reference resolver method must return an empty string when the root has no resolver.